The WebSocket client connection class is full of leftover noise that makes it hard to read and review. Several methods copy fields into same-named locals before using them. One method assigns a role to a throwaway variable before comparing, and another makes a stray getClass() call. onOpen casts the server handshake to a concrete type it never uses and redundantly casts the status callback. An unused import rides along too. Please tidy this so the class reads like ordinary hand-written code. Behaviour must stay exactly the same, including frame masking, handshake headers, callback ordering and connection setup.

The class reads its fields through local shadows almost everywhere: getPort, sendHandshake and run each copy uri (and in run, engine) into a local with the same name. None of these locals is reassigned before use, so they add nothing but clutter. sendText also stores Role.CLIENT in a local named role only to compare against it, and it calls draft.getClass() on its own. That call has no effect beyond throwing if draft were null, and getDraft()'s result is already dereferenced on the line before by getRole(), so any null would surface there anyway. It also casts owner.statusCallback to StatusCallback.

My plan is to delete the shadowing locals and let the code refer to the fields directly, inline Role.CLIENT into the masking comparison, and drop the lone getClass() call. In onOpen I'll remove the unused handshake cast. Its one possible effect is a ClassCastException if a different ServerHandshake implementation were passed in, and nothing depends on that. The StatusCallback cast can only go if owner.statusCallback is already declared as StatusCallback; that still needs a look in the owner class before I drop it. With the cast gone, HandshakeImpl1Server has no remaining use here, so its import goes as well. I'm deliberately not restructuring further, for example by changing the raw Map and Set<Map.Entry> iteration in sendHandshake. That would touch generics and ordering, which the task asks me to keep.

Edge cases are mostly about confirming the fields aren't changed between read and use. uri, engine and headers are probably assigned once at construction. If run or sendText could see engine swapped concurrently, the local copy would have pinned a snapshot. I should check the field declarations, ideally final, before relying on direct access. The ordering in onOpen matters too: startConnectionLostTimer, then the log line, then the optional onConnected callback, with connectLatch released only afterwards. That sequence stays as is.

Tests should pin the unchanged behaviour. sendText on a client-role draft should still produce masked frames. getPort should still fall back to the default port when the URI carries -1. sendHandshake should still map an empty path to "/", keep the raw query encoded, and put Host before custom headers in map order. onOpen should still call onConnected before the latch is released, and tolerate a null statusCallback.